The account-binding click handler sends SDK requests using raw numeric request types (16 for Bahamut binding, 8 for MAC binding). These magic numbers are hard to read and easy to get wrong. They should use named request-type constants, as the other SDK callers are being made to do.

In BindAccountClickListener, the "baha" branch sets request type 16 and the "mac" branch sets type 8, then passes AccountManagerInGame.values and calls sdkListener.sdkRequest. The meaning of those numbers lives only in whoever handles the request. Other callers also hard-code numbers: BindFragment uses the same 16 and 8, plus 9 for Facebook binding. PageContainer compares response statuses against bare literals. A typo in any of these would silently send the wrong request. That is the case here: an unknown type matches no branch and sends nothing, so a wrong type fails quietly too.

I'll refer to named constants on SdkManager.Request, specifically REQUEST_BIND_BAHA and REQUEST_BIND_MAC. Putting them there keeps the request codes in one shared place. A local constant per class would duplicate them. The constants have to keep the values 16 and 8 so the request handler behaves the same. Where they are defined still needs checking. A test should confirm that the baha and mac branches send requests carrying exactly those type values.